The native screen extraction for Swift, Kotlin Compose and Dart sources still targets an older parser entry point and an older node API. The other overview parsers, such as the proto service and web route extractors, are moving to one shared syntax tree wrapper. Until native screens follows, the module won't build cleanly and there are two tree APIs to maintain. Port native screen detection onto the shared parser and tree API without changing which screens, routes, presented destinations or line numbers it reports for any of the supported languages.

Today this object parses source through `SyntaxParser.parse` and walks the result with a method-style API. It calls `root()` on the tree. On nodes it uses `kind()`, `field(name)` for grammar fields, `namedChildren`, `child(type)` and `startLine()`. On top of that it finds Swift class declarations that inherit from `View` and carry a title modifier or that inherit from a view base, `composable(...)` calls with a route literal or type argument, Dart `path:` named arguments, `routes:` map pairs and `@RoutePage` classes, plus the destinations that navigation calls present.

The shared wrapper now exposes `root` as a property. Its nodes have a `type` string, `startLine` as a 1-based property, `children` holding only named children, `prevNamed`, and `descendants()`. There is also a single `child(vararg names)` that first looks for a direct child under one of those field names and otherwise falls back to the first named child of one of those types. The sibling extractors already parse through `CommandFactory.parse`. So this file needs the same entry point and the same vocabulary, or it stays stuck on an API the rest of the package is leaving.

The mapping is mostly mechanical. `kind()` becomes `type`, `namedChildren` becomes `children`, and `startLine()` becomes `startLine`. Both `field(...)` and the old type-based `child(...)` collapse into the new `child(...)`. I'm not adding field-only and type-only variants to the wrapper. The fallback order in `child` means a field lookup like `child("name")` still prefers the real field, and calls like `child("call_suffix")` or `child("string_literal")` keep resolving by type because those aren't field names. The one edge case is a node that lacks the field but has a named child whose type happens to equal the field name. There the fallback could return that child instead of null. For `name`, `value`, `key`, `suffix` and `target` in these grammars that seems unlikely, but it's worth keeping in mind.

Other semantics need care too. `descendants()` now also yields anonymous tokens and missing nodes. Every consumer here filters on a specific named type, so the extra nodes should fall through the `when` branches and `filter`s harmlessly. `prevNamed` is computed from the parent's named children, which keeps the Dart `routes:` check (two named siblings back) meaning what it did. `rootCallName` still walks through the first named child. I probably need to confirm that the old `startLine()` was already 1-based, so reported lines don't shift by one. `textOf` keeps the same shape. Parsing stays wrapped in `runCatching`, so unparsable input still yields nothing.

Beyond this file, the old `SyntaxParser` entry point and its node methods should go once nothing else references them. The callers that haven't been ported yet still need a look.

Tests should pin the behaviour per language on small fixtures:
- a Swift struct conforming to `View` with a navigation title modifier, and a plain view subclass
- a Compose `composable("home")` route and one taking a type argument
- a Dart `GoRoute(path: ...)`, a `routes:` map entry and an `@RoutePage` class
- a string literal with interpolation being rejected
- presented destinations through both a `destination:` argument and a trailing lambda

Each case should assert the exact route or name and the 1-based start line, so a silent off-by-one or a field-versus-type lookup slip shows up immediately.